On the marketing settings screen, a toggle (for example the newsletter or SMS setting) that fails to save still shows as flipped. The screen then disagrees with what the server and the stored user hold. After a failed save, the toggle should show its stored value again.

Right now each toggle's click handler flips a flag on the in-memory `user`, such as `user.sendSms = !user.sendSms`, and then calls `updateUser()`. In `onError`, the dialog is dismissed and the error is reported, but `user` keeps the flipped value. The screen therefore shows a state that was never saved. A second tap flips it back without the user meaning to undo anything.

The fix is in `onError`. I reload `user` from `sessionHandler.getSavedUser()!!` and call `updateUI()` before handling the error. I could flip the single flag back instead, but that needs knowledge of which toggle fired. Reloading the saved user also clears any other local drift. The `!!` assumes a saved user exists, which is probably true on this logged-in screen. I also update the click handler's comment.

A test should stop the backend and tap the newsletter toggle. It then waits for the loading dialog to close, restarts the backend and taps again. After that second tap, the saved user should have the newsletter on.